The launch runner's scripted steps can press Back and turn wifi off or on, but they cannot close the app and start it again. Without that, we cannot check from a launch script that what the app saved, its preferences, survives a fresh start. I want a "restart" step that tears everything down and reopens the app the way it was first launched, keeping saved data.

Today `tap` treats "back" as a Back key press and "wifi-" names as network changes, and anything else is probably looked up as a view id. LaunchRun does not keep the intent it started with. It builds that intent once, either the package's launch intent or one for the named component, and passes it straight to `open`. To restart I have to keep it in a field, `first`, and reopen with it. For the teardown I pop every controller off `stack` and run pause, stop and destroy, so no old activity is left behind.

Destroying activities is not enough. SPUtils and ContextImpl cache preferences in memory, so a "restart" would just read those caches and never show whether anything reached disk. LightTabsTest already clears the SPUtils cache, flushes QueuedWork, and then clears the ContextImpl cache inline. I am moving that into a shared `LightsHost.dropPreferenceCaches()` so the runner and the test use the same steps. LightTabsTest calls it, and its now-unused Map and ReflectionHelpers imports go. The `throws ClassNotFoundException` on `tap` does not follow from `dropPreferenceCaches()`, whose signature declares no checked exception. A test should save a preference, restart, and see it read back from the file.